Several SDK classes still take their application context, settings and singleton from AdSdkManager in the core package, while the SDK now routes these through AdSdkManager2. This file's ad-detail reporting in EventDispatcher should read its context from the same manager as the rest, so behaviour stays consistent.

Right now EventDispatcher imports AdSdkManager and passes AdSdkManager.getContext() to AdEventReporter.reportAdDetail. That call sits after slotKey and nameKey are chosen from syncFlag. The same swap is going into ComponentManager, ImageLoader, BaseVideoController, VideoCache, SdkEnvironment and BaseVideoPlayer, so this class is one of many moving over. One import already pulls in AdSdkManager2 right beside AdSdkManager, which tells me the second manager is in place and offers getContext, getSettings and getInstance.

I could keep the old class as a thin delegate. But if I swap the import and the call here, nothing in this file depends on AdSdkManager any more, and the argument list stays the same. What I don't know yet is whether AdSdkManager2.getContext() is set up as early as the old one was. A test should drive reportAdDetail with syncFlag both ways and confirm it gets a non-null context.